When a member with an overdue plan picks another card on file, the card becomes the default, but the overdue payment is never sent. The grace-period panel disappears anyway. The payment should actually be attempted. If it is refused, the member should see the refusal and the plan should stay overdue.

In PlanDetailsViewModel, the update-default-payment-method completable calls mPayGracePeriodUseCase.execute(coupon.id) inside doOnComplete. That call only builds the returned completable and throws it away, so nothing subscribes to it and the payment never runs. The success callback then clears the grace-period UI with setShowGracePeriod(Pair(null, null)) no matter what. Chaining the payment with andThen makes it part of the subscribed stream. Now success fires only when both steps finish, and a payment error goes to the existing error callback, which stops loading and shows the message through setAlertDialogError. I update the comment to say the UI clears only after both complete.

EventDetailViewModelCardSelectedAndPay1 has the same doOnComplete pattern and needs the same fix. The PlanOptionsTest case for the overdue plan should check what happens against a server that refuses payments. The refusal dialog text appears, the default card is still 5454, the grace view stays shown, and the plan still requires payment.